The command station tester has four display problems. The opening wizard can cut off its own page, so the Properties button is not fully visible. When the station's log holds a very long line, as ECoS answers often do, the tester window can open at an odd size or partly off screen. Adding a controller with New can freeze the controller list. Once the tester is closed and reopened, as the SDMU window does with its single tester, nothing is logged any more. The tester should open whole and on screen, and log each line once per opening.

Four separate faults lie behind these problems, and I want the test to cover each one. Today `JFrameCSITester.initialize` registers its logger with `Logger.addLogger` once, before the panels exist. But hiding the frame removes that logger, going by what the close path does: the existing test already checks that a line logged after close does not reach `getJLogPanel`. Because `initialize` runs only once, a frame that is closed and shown again never gets its logger back, so a reopened tester stays silent. The fix is to register the logger in `setVisible(true)` before the wizard runs. Every opening then adds it once and every hiding removes it. The test should reopen the same frame, log a marker, and check that the marker appears exactly once, comparing `indexOf` with `lastIndexOf`. That catches both a missing registration and a doubled one.

The frame's size comes from layout, and the log panel is a `JLogPanel` with no size hint. One very long line pushes its preferred width far past the screen. I plan to give the log panel a fixed preferred size in `JPanelCSI` so content length no longer drives the layout. Then, once the wizard leaves a CSI open, `setVisible` calls `Misc.packAndCenterWindow`. Only the success path gets the pack; the branch that disposes the frame and returns stays as it is. The test logs a 2000-character line on the CSI's log before stepping past the connect page. It then asserts that the content pane is at least its preferred size and that the frame's bounds lie inside its graphics configuration's bounds. I should still check that `packAndCenterWindow` really clamps to the screen and does not just centre.

The wizard crops its page for the same kind of reason: its packed size depends on whichever panel is first. Giving `JWizardOpenCSI` a preferred size is the smallest change that holds every page. The test compares the Properties button's visible rectangle, read on the EDT, with its full size. If any part is clipped, the two differ.

The list freeze is a threading problem. The listener methods `onDCCControllerAddedDeleted`, `onDCCControllerStatusChange`, `onDCCAddressChange` and `onDCCNameChange` run on the station's thread or on the New worker's thread. They call `vecController.add`, `remove` or `fireEntryChange` directly, and so fire list events into Swing off the event thread. I could make `vecController` thread-safe, but its listeners are Swing components, so they would still be touched off the EDT. Wrapping each model change in `SwingUtilities.invokeLater` keeps the `Logger.logln` calls where they are and moves only the Swing work. The handler path, which fetches `handler.getController()` inside a try, needs the same treatment, with the controller lookup kept outside the deferred block.

There is an edge case with this approach. Because list changes are now deferred, the test can no longer read the model size straight after an event. The existing `waitUntil` on the list size already covers that.

To pin the threading rule down, the test attaches a `ListDataListener` to the controller list's model before Find and New. Any added, removed or changed event is routed into one check that records the thread name whenever `SwingUtilities.isEventDispatchThread` is false, collected in a `CopyOnWriteArrayList` because the writers are threads other than the test. After the third controller appears, that list must be empty. For the reopen case, `setVisible(true)` blocks on the modal wizard, so the test runs it on its own thread, drives the wizard through `connectEmulator` and `next`, and waits for the tester to show again.